When a ticket is paid with the card on file, any tip the customer enters is dropped. The charge sends only the amount due, so the recorded payment has no tip. The tip entered on the credit card payment screen should go with the card charge and be stored on the payment, so staff get paid what the customer gave.

Right now `chargeOf` in `CreditCardPaymentFragment` builds a `TicketPayment` with paymentType 1, the ticket's `getAmountDue()` as amount, and tenderType 2, then attaches the ticket and the card's profile id. Nothing carries the tip, and `TicketPayment` has no field for one, so the server never sees it. I'm adding a `tip` double to `TicketPayment`, exposed and serialized as "Tip" the same way as the existing fields. I'm filling it from `getTipAmount().doubleValue()` in `chargeOf`. I keep the tip separate from `amount` rather than folding it in, so the amount still matches what the ticket owes and the tip can be reported on its own.

An empty tip field should yield zero rather than fail, but that depends on how `getTipAmount` parses input and still needs a look. The checkout test should type a tip of 3, charge the 4242 card, and assert that the stored payment reads "Card 25.0 3.0".